On this screen the slide menu's list of items is not placed where it should be. It probably ends up in the wrong part of the menu, either overlapping the logo header or not moving with the menu as it slides in and out. Users should see the item list under the logo and tap it like the menus on the other screens.

The menu is built from several panels. The logo image view goes into _panelmainmenu, 10 dip from the top and 60 dip tall. _scrollviewmenu, which holds the item rows, is then added to _panelmenu at 5 dip from the top, 80% of the screen wide, and 98.5% of the height minus 5 dip and 90 dip. That size already leaves room for a header, so the list is probably meant to sit in the sub-panel below the logo, not directly in _panelmenu. Attached to _panelmenu, it probably either overlaps the header or sits outside the part that slides, so the rows do not track the menu's open and closed state.

The fix is to attach the scroll view to _panelsub and keep the same offsets and size. Changing the numbers to push the list down inside _panelmenu would only hide the parenting mistake. I still need to check that _panelsub is initialized and added before this call. A test should open the menu from the top-left icon and check that the first item's window x-position is on screen (x ≥ 0). It should check that the position goes back off screen after back, a swipe, or tapping an item. Tapping each item should start its target.